The VLAN map list step in the wizard sends the wrong device commands. When a user removes a VLAN map, adds one, or reloads the list, the step calls generic CliDevice methods whose names and behavior have nothing to do with VLAN access maps: settings, groups and port lists. Removed maps must actually be removed, added maps must be applied, and the list must show the switch's VLAN access maps. Otherwise the wizard quietly sends the wrong operations to the switch.

The commit path takes the selected Device and its getCli() as a plain CliDevice. For each removed VlanAccessMap it calls setSettings, and for each added one it calls configureGroup. The reload path fills the list from getPortList. None of these names describes the VLAN-map operation it is supposed to perform. The same misnaming shows up in VlanMapEditor and SecurityWizard. The VLAN-map commands live on VegasCliCommands: removeVlanMap, applyVlanMaps and getVlanAccessMaps. So I cast getCli() to VegasCliCommands here, the same way VlanMapEditor does, and call those methods. Widening CliDevice itself would spread VLAN-map operations onto every device type.

The cast fails with a ClassCastException if the selected device's CLI is not a VegasCliCommands. I probably need to check that only such devices can reach this page. The remove-then-add order and the commit-and-reload that keeps changes from being sent twice stay as they are. Whatever object getVlanAccessMaps returns still has to go into a Vector for setBaseItems, as before. VlanMapEditor and SecurityWizard move to the same names. A test should use a stub VegasCliCommands and check three things: removed items call removeVlanMap, added items call applyVlanMaps, and the reload fills the list from getVlanAccessMaps.